When extending commission table rows with new discount lines, a discount is skipped whenever its rate already exists in the table at any quantity. A line with the same rate but a different quantity never gets created. Only skip a discount line when both rate and quantity already exist.

For each source row in listab601, the code fetches listCommissionTableItems for that table, item, condition and quantity. If that list is not empty, it loops over the numeroDescontos entries of descontos. It marks a discount as existing when any item's getAb601txdesc() equals descontos[i][1]. Column 0 of descontos holds the quantity, and the match ignores it. That is why a rate that is already stored at some other quantity blocks a legitimate new line. The fix is to also require getAb601qt() to equal descontos[i][0] before setting existe. I'll update the nearby comment so it says lines are compared by rate and quantity.

The comparison uses equals, as the rate check already does. If these values are BigDecimal, a scale difference such as 1.0 versus 1.00 would count as a mismatch, so that probably needs a look. A test should confirm that the same rate at a new quantity is inserted, and that an identical rate and quantity pair is still skipped.